The day-of-week switch in the service's message selection uses bare numbers 1 through 7 for `Calendar.DAY_OF_WEEK`, plus a comment explaining which number is which day. This is hard to read and easy to get wrong. The weekday and weekend branches should read clearly by day name, with no change in behaviour.

Right now the switch on `c.get(Calendar.DAY_OF_WEEK)` groups cases 2 through 6 under the weekday comment and 1 and 7 under the holiday comment. An explanatory comment sits oddly between case 2 and case 3. The numbers only work because `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. Anyone reading it has to remember that, and it would be easy to assume Monday is 1. `Calendar` already defines `MONDAY` through `FRIDAY`, `SATURDAY` and `SUNDAY` as compile-time constants, so they can be used directly as case labels.

I'll swap each literal for its named constant and drop the comment, since the names make it unnecessary. I'll keep the 平日 and 休日 section comments. The hour checks and messages inside each branch stay as they are. The constants have the same values as the literals, so the branches should behave exactly as before. A test should check that Monday through Friday add the weekday messages for the right hours, and that Saturday and Sunday add the weekend ones.